The reseller listing adapter still builds its first-image URL through the FileUtils2 helper and sets the Picasso placeholder through an oddly named `h` call. I want it to use the shared image-URL builder the other list adapters are moving to, and the standard placeholder call, so image loading reads and behaves the same everywhere.

Right now ResellerListingAdapter checks that the listing has at least one image. It then passes the first image and the target `dealImage` view to FileUtils2.getImageUrl. It loads the result with Picasso, calls `h(R.drawable.img_default_listing)` on the RequestCreator, and loads into the view with a null callback. What `h` means is unclear from its name. It is used where a placeholder is clearly meant. The quote, deal, comment, home feed and slider adapters are all moving to AppUtils.buildImageUrl. AppUtils is already imported here, so I can use it and drop the FileUtils2 import.

I'll swap in AppUtils.buildImageUrl with the same arguments and replace `h` with `placeholder`, keeping the same drawable. The guard on a null or empty `imageList` stays as it is, so rows without images still skip loading. I still need to confirm that buildImageUrl produces the same URL the old helper did for a given view size. A test should check that a listing's first image loads with the default placeholder and that listings without images leave the view alone.